The complaints tab test stops at checking that the one-key rescue dialog opens. It never checks what the dialog shows or whether its call buttons dial anything. We need coverage that the dialog's numbers appear and that tapping a call button places the right call.

Today the test grants CALL_PHONE, clicks btn_onkey_rescue and asserts that the latest dialog is an OnKeyRescuePhone. Then it moves straight on to yyts. A dialog that opens with blank labels or dead buttons would pass. I want to keep a handle on the dialog and give it a short run, 300 ms through AppHost.run, since its labels are probably filled in after it shows. Then I assert that btn_call120 reads "120平台". I tap btn_call119 with FingerSteps.tap rather than performClick, because a real finger tap also catches a button that is covered or too small to hit.

The check that matters is the started intent. next(main) should report "android.intent.action.CALL tel:028-119". That pins both the action, which relies on the granted permission, and the exact local number. Afterwards I dismiss the dialog so the yyts click and its LoginActivity assertion still run against the tab and not the overlay.